The scan session repository doesn't compile against the current scan_sessions entity and DAO. It still uses the old field names, and it passes a nullable status into a status update that now needs a value. I want session creation and status updates working again so scans can be tracked.

When a session starts, the repository builds ScanSessionEntity with scanRootJson, totalImagesToProcess, processingMode, sessionStartTime and sessionLastUpdate. The entity now uses volumeName, totalImages, status, startedAt and lastHeartbeatAt, so I map each argument across and set the current timestamp into both startedAt and lastHeartbeatAt. processingMode has no column in scan_sessions, so I drop it and record a "running" status, with a comment saying why. FolderRepository made the same volumeName rename. Adding a processing-mode column would be the other route, but that means a schema change, and this job is only about matching the model.

updateStatus still takes a nullable status, and I leave that signature alone. I pass it through requireNotNull, so a null now fails inside runCatching and comes back as a failed Result instead of being written. Callers that pass null probably need a look. Tests should check that a new session stores volumeName, totalImages and matching start and heartbeat times with status "running", and that a null status gives a failure.